Several screens load drawables and colors through the project's own `com.elmedor.DrawableUtils` helper rather than the AndroidX standard. The geolocation error screen's semi-transparent dark background is one of them. We want these lookups to use the standard AndroidX resource API, with the same visible result, so the codebase depends on the framework call instead of a local wrapper.

`GeoLocationErrorFragment.getBackgroundDrawable()` currently calls `DrawableUtils.getDrawable(resources, android.R.drawable.screen_background_dark_transparent, null)`. The other call sites in this migration, such as `WebScreenPopupFragment`, `RangeSlider` and `DisplayUtils2`, already pass the same three arguments in the same order: resources, an id, and a nullable theme. `ResourcesCompat.getDrawable` takes exactly that shape, so the swap here is one import and one call. I'm not introducing a different helper, because the sibling files all move to `ResourcesCompat` directly.

The fragment passes a null theme, which keeps resolution theme-independent, and a system drawable id is always present. Both return `Drawable?`, so the nullable override contract stays the same. I still need to check whether `DrawableUtils` has any callers left before anyone deletes it. A check could confirm that this fragment still returns a non-null background from that system drawable.